On the course sign-in screen, a location fix that keeps failing brings up the error dialog again on every failed attempt. The messages pile up, and the user has to dismiss a stack of identical dialogs. The screen should show the message once for a run of failures and show it again only after a good fix has come in between. Tapping sign in or sign out must also not crash when the server leaves a sign-in or sign-out window date empty. The on-screen clock should also stop being advanced from a background thread.

The location listener handles each AMapLocation result. When the error code is 0, it stores lastMapLocation and calls refreshLocation(). Any other code makes it look up a string by resource name and pop a CustomOptionDialog message dialog every time. The client keeps reporting while the device has no fix, so each failed result adds another dialog on top of the last. There is nothing that remembers that a failure was already reported.

I want a per-activity flag, locationFailed. On a failed fix I show the dialog only if the flag is false, then set it. On a successful fix I clear it. That way a new run of failures after a good fix is announced again, and a steady run produces one dialog. I considered keeping a reference to the open dialog and checking isShowing(). But the flag matches the rule I want: one message per streak of failures, whether or not the user has already closed it. It also doesn't depend on how CustomOptionDialog builds its dialogs. lastMapLocation is still left alone on failure, so an earlier good fix keeps being used.

Two null dereferences sit in the sign paths. clickToSignIn() compares currentTimeMillis with signInfo.getSignInEnableDate().getTime(), and checkSignOut() does the same with getSignOutEnableDate(). If the server omits either date, these throw. I treat a missing date the same as "not yet open". Sign-in then shows the course_sign_in_time_invalid toast, and sign-out goes through the existing early sign-out confirmation. That seems the conservative reading, since no window means we can't say it has opened.

The TimerTask increments currentTimeMillis on the Timer's thread and posts only the redraw to the handler. loadRecord() probably seeds the same field on the main thread, so two threads write to it without synchronization. I will move the increment inside the posted Runnable so every read and write happens on the main thread. The javadoc needs to say this instead of the old split. The tick still only redraws after signInfo is set.

A test should open the sign screen with no location available, so the first fix fails. It then starts location again on the mapLocationClient to get a second failure and asserts that exactly one dialog is showing. Nearby, the address activity's onDestroy() should tolerate a null signAddressMap when it finishes early. The fragment's list should also drop replies for a day that is no longer selected, and the sign test comment can shrink accordingly. The homework activity should add its header before setting the adapter. These are separate fixes landing alongside this one.